The failure callbacks on our HTTP requests name their HTTPResponse parameter differently from place to place. In the on-the-way tracking list it is called `message`. In the home screen, the tracking list, the new document screen and the material-allowed list it is called `response`. Both names are misleading, because the object is the error that came back from a failed call, and the name `message` even reads like a string. We want every failure handler to name that parameter the same way and to say what it holds. Handler behaviour should stay exactly as it is.

Each async request in these fragments takes an anonymous callback with an `onFailure(HTTPResponse ...)` override. In TracksisListOnTheWayFragment the parameter is called `message` in every override. The sibling fragments, such as HomeFragment, TracksisListFragment, NewDocumentFragment and ListViewGeneralReqMaterialAllowed, call it `response`. Wherever the handler uses the parameter, it passes it to `Utils.getRetrofitError` along with a table name such as "employee_geolocations", and the result goes to `Utils.alertErrors`. Some handlers never read it. They just hide the dialog, and in one case they also decrement `page` when `syncPage` is set.

The trouble is readability. Nothing is broken. `message` suggests a text value, and `response` hides the fact that this is the failure path. A reader comparing the success and failure branches has to check the type to see what they hold. I'm settling on `error` because it says what the value means in this callback, and it matches the argument role of `getRetrofitError`.

This is purely a rename of a parameter local to each anonymous method. I'm not touching the callback interface's declared parameter name. Java does not tie override parameter names to the interface, so the interface can be aligned separately if we want, but that still needs a look. Every reference inside each handler body has to be renamed along with the parameter. Otherwise the old name either fails to compile or, worse, silently binds to something else in the enclosing scope. That second risk is the edge case I care about. A field or outer local called `message`, `response` or `error` in these fragments could be shadowed or unshadowed by the rename, so I'll check each enclosing scope before renaming. In HomeFragment most overrides declare the parameter `final`, and I'll keep the modifier as it is. Handlers that ignore the parameter, like the one whose comment says no message is shown, only get the new name. Their bodies stay the same.

Other screens use the same callback pattern. For consistency I'll sweep every `onFailure(HTTPResponse` override in the project, not just this fragment. I'll leave comments and log strings, such as "verifyAssetGeolocation onFailure", untouched.

Nothing here calls for a new behavioural test. What matters is that the build compiles and that failure paths behave as before. For a couple of representative handlers, a test could simulate a failed request and check three things: the dialog or refresh indicator is cleared, `Utils.alertErrors` gets the same table-specific error as before, and pagination rollback in the `syncPage` branch still happens. That would catch a rename that accidentally bound to the wrong variable.